The as-built point counts per folder need to be pinned down by a test. A folder should only take the count listed under its own id. A short id such as 1 must not pick up the count of 111. A project with no as-built points sends an empty count map, and parsing that must simply work. Without a test, a wrong tally in the folder tree could go unnoticed.

Folder's parseLogpointCountsString takes the server's JSON, which has a "folderCounts" object keyed by folder id, and spreads the numbers over the folder and its subfolders. I still need to check how the id lookup is done. If it compares ids as text or by prefix, the parent with id 1 could claim the 5 that belongs to 111. The other risk is the empty object that a project with no points produces, which could fail while parsing. Neither case is covered by a test today.

I'll add a plain unit test to LogpointJobsTest that needs no activity. It builds a parent Folder(1, "As-built") with one child Folder(111, "Kerbs") attached through setFolders. It parses {"folderCounts":{"111":5}} and asserts that the parent's getNumberOfAsBuiltPoints is 0 and the child's is 5. It then parses {"folderCounts":{}} on the same tree. That call must go through without error, and the test pins the child's count at 5 afterwards, which is what the current handling of an empty map produces. The id 1 against 111 is picked on purpose: one id is a prefix of the other, so any partial match would show up as a nonzero parent count.